In CircleColorView, the fields that hold the foreground bitmap's full width and height are called centerX and centerY. A comment has to explain that they are really the far corner of the drawn rectangle. Anyone reading the drawing code could easily take them for a midpoint and compute the wrong geometry. Please give these fields names that say what they hold, with no change in behaviour.

Today, both the constructor path that sets the LinearLayout params and setForeground store foreground.getWidth() and foreground.getHeight() in centerX and centerY. onDraw then draws a rectangle from 0,0 to those values over the bitmap. The values are the bitmap's dimensions, not a center point. The only thing that keeps a reader from being misled is a comment in one of the two places they are assigned, and setForeground has no such comment.

I'll rename the fields to foregroundWidth and foregroundHeight and update both assignment sites and the drawRect call. The explanatory comment can go, because the names now carry that meaning. I'm not deriving the size from getWidth()/getHeight() of the view or reading the bitmap's size directly in onDraw. Either would change behaviour: the view size comes from layout, and the bitmap is null-checked in onDraw while the rect is not. The fields are private, so nothing outside this class should need updating, though the rest of the class is worth a quick scan for other uses. Rendering should be identical, with the same rect bounds before and after.